The scale tests repeat the same setup in every file. BindAndPairScaleTest, DoubleScaleMeasureTest and ConnectWiFiScaleTest each grant Bluetooth and location permissions, switch on the Bluetooth LE feature and location, build and store the main user (id 7, male, 178 cm, born 1 May 1990), enable the adapter and queue a scan result for the scale. Any change to what "a ready phone" or "the test user" means has to be made in every copy. The tests should state these preconditions once, by intent. Each test should read as its scenario rather than as Robolectric plumbing, and its behaviour should not change.

In BindAndPairScaleTest's setup, after the cloud server starts, the test grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions on the application shadow. It then marks FEATURE_BLUETOOTH_LE present, turns location on, and builds a UserModel with userId 7, gender 1, height 178 and a GregorianCalendar birthday, which it saves and sets as main user. After attaching ScaleLink it enables the default BluetoothAdapter and adds a ScanResult for the scale's MAC and advertisement at -50 RSSI to the LE scanner shadow. DoubleScaleMeasureTest and ConnectWiFiScaleTest carry the same block almost word for word.

The blocks fall into three concerns: the phone's readiness to scan, who the user is, and whether the scale is advertising. ScaleLink already owns the fake scale's GATT side and is used by every one of these tests. That makes it the natural home. I'm adding a static phoneReady(), a static mainUser() that returns the UserModel, and an instance method inRange() that enables the adapter and queues the scan result. A separate base class would tie the tests to inheritance, and a JUnit rule would hide the order of steps. Plain calls keep the order visible, and that order matters: attach has to run before inRange, and both have to run before BleScanService is created.

One case needs care. DoubleScaleMeasureTest sometimes wants the scale out of range. Today it always enables the adapter and only adds the scan result when inRange is true. Since inRange() does both, the false branch has to enable the adapter on its own, so Bluetooth stays on with nothing found. ConnectWiFiScaleTest discards the link, so attach(scale).inRange() chains cleanly there. In this file, the imports for Manifest, BluetoothAdapter, ScanRecord, ScanResult, PackageManager, LocationManager, UserManager, UserModel and GregorianCalendar all go unused. Context stays because the Wi-Fi code still needs it. Other scale tests with the same block probably want the same treatment and still need a look.

No new test is needed. The existing scenarios have to keep passing unchanged, which shows the helpers reproduce the exact permissions, user fields, RSSI and advertisement bytes, and that the out-of-range double-scale path still sees Bluetooth enabled.